On Android 12 (S) and newer, a player closing its audio effect session gets treated as if it were opening one. The session is attached again instead of being released. When a player announces a close, its session should be detached, so stale sessions are not kept around.

At present, the receiver takes one branch on SDK S and newer without ever looking at the intent's action. The old comment says as much: open and close both add the session. It reads EXTRA_AUDIO_SESSION and the package name and treats the result as a session to attach. So on those releases a close broadcast never reaches the handling further down that sets audioSessionRemove. My plan is to keep the S branch for opens and add the condition that the action is not ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION. A close on S+ then falls through to the existing lower path, which presumably already detaches. That is a smaller change than rewriting the whole branch. I still need to check that the lower path does the right thing for a close on S+, for example that it doesn't skip the close because of some session-id check.

A test should broadcast an open for session 7 from "some.player" and expect exactly one attach with that package. It should then broadcast a close and expect a detach of 7 before anything else happens. After that the global session 0 should probably still be attached, which would make three calls in total. Other receivers listening for the same actions should be unregistered first, so that only this receiver reacts.